The leaderboard records cache in NotyxApi uses a plain map and set that are probably written from background network work while other threads read them. That can corrupt the collections or lose entries. The cached records and the requested-board bookkeeping should stay consistent under concurrent use.

NotyxApi keeps fetched `Records` per board in a plain `HashMap` and tracks which boards were already asked for in a plain `HashSet`. The class works with `HttpURLConnection` and `InputStream`, so the fetches probably run off the UI thread and store their results there while the activity reads them. A `HashMap` or `HashSet` changed from two threads without coordination can lose entries or end up in a broken internal state.

I will wrap both fields with `Collections.synchronizedMap` and `Collections.synchronizedSet`. A `ConcurrentHashMap` is the obvious alternative, but it rejects null keys and values. Keeping `HashMap` semantics avoids checking every caller for that. Synchronizing each method would touch more code. The wrappers only make single calls atomic. Any iteration over these collections still needs a lock on the wrapper, and any check-then-add on `recordsRequested` needs the same. I still need to go through the usages for both. A test should hit the same board key from several threads and confirm that reads during writes neither throw nor lose entries.